The share-park interface still describes the stall by coordinates and park name, cancels by order number, and shares by start and end time. The backend works per stall: it expects a stall id, a share id, a period type and the recipient's name and phone. The interface should match that.

Today IShareParkBiz looks up a share by longitude, latitude and parkName, cancels by orderNo, and shares with startTime, endTime and coordinates. Its doc comment describes that time window. None of this fits a share that belongs to one private stall and is given to a named person. Elsewhere the code has moved to individual_stall_id as the stall key, and EditParkPresenter already uses it. So getSharePark should take uid, token and individual_stall_id. cancelSharePark should name the share by share_id. sharePark should take individual_stall_id, a period type, and the recipient's name and telephone. I'm keeping every parameter a String, in the same style as the other biz interfaces.

ShareParkBiz carries a comment saying it follows ShareParkPresenter's argument order rather than this interface's parameter names. Once the names describe what is actually sent, that comment should go. I still need to check that ShareParkBiz's request map keys and ShareParkPresenter's call sites pass arguments in the new order, because a swapped pair of Strings would still compile. A test should capture the request parameters for each call and assert that individual_stall_id, share_id, type, name and telephone arrive under the right keys.